The admin dashboard's root composable still points at old names that no longer fit the rest of the app. It reads its loading-spinner color from a separate ColorTokens holder, while other screens now take their colors from one shared UI utilities class. It also calls the sign-in and dashboard screens by outdated names, and it uses an unclear exception type for the impossible branch of the admin-state check. I want this file to use the same color source and screen names as the rest of the codebase, so there is a single set of theme colors and the code reads consistently.

The content of DashboardContent switches on viewModel.isAdmin. A null value means loading and shows a spinner, FALSE shows the sign-in screen, and TRUE shows the admin screens. Any other value closes its group and throws. The spinner takes its color from ColorTokens.brand. The branches call AdminScreens.LoginScreen and AdminScreens.DashboardScreen. The card content further down uses a lambda built from app.nav.AdminContent. Other files are moving the same way: OrderScreenContent has dropped ColorTokens for AppUiUtils.mutedText, and the form and variant-card files have dropped Dimens for AppUiUtils. This file is one of the last places still pointing at the old holders.

The change is a rename and a repoint, not new behavior. The spinner color becomes AppUiUtils.primary. VariantPriceCard uses that same color for prices, so it probably matches the brand color ColorTokens gave. I still need to check that the two values are equal and the spinner does not change color. The screens become AdminScreens.SignInContent and AdminScreens.AdminTabContent. The card content lambda becomes NavContent. The impossible-branch throw becomes kotlin.NoWhenBranchMatchedException, because the name says what the branch means. I will also update the comment on isAdmin to say TRUE shows the admin tabs.

The group bookkeeping must not move. Each branch opens exactly one group with $composer.U. The loading branch closes its inner box with q(true) before the shared closes run. The throwing branch calls q(false) before it throws. The shared closes after the branches depend on this order, so I only touch the call targets and leave the U and q calls, keys and int flags as they are. The NavContent constructor has to accept (viewModel, 10) just as AdminContent did, and that needs checking. The other callers of the renamed AdminScreens methods are in files I haven't opened yet and also need checking.

A test should confirm that each isAdmin state (null, FALSE, TRUE) renders the right screen without unbalancing groups. It should also confirm that the loading indicator uses AppUiUtils.primary.